The rights entry points in the callback dispatcher have generic names and misleading parameters: "send args", "send session action", "type", "action", "for_player". The client facade compounds this by calling its first argument a session id and then passing it second, so each hop appears to reorder values. Anyone tracing rights apply, audit, cancel, grant or visitor exit cannot tell which value is the permissions string, the token or the owner. Naming should make each operation and argument clear end to end, with no change in behaviour or argument order.

Right now the dispatcher's sendArgs, sendSessionAction, sendTypedSessionAction, sendSessionArgs and sendRawArgs each forward straight to grantRights, applyRights, auditRights, cancelRights and visitorExit on AcsPlayerService. The one exception is sendSessionAction, which calls acquireRoomControl on AcsAdapter when nativeAuthEnabled is false. The problem is purely vocabulary. CloudAppClient.rightsApply takes (sessionId, userId, extra) and calls sendSessionAction(userId, sessionId, extra), and the service names that same slot anApplyId. Three layers use three different words for one position, so the arguments look swapped even though they are not.

I want one vocabulary that follows what the values mean: permissions, auditToken or applyToken, auditStatus, rightOwner, and tokens for the varargs. The dispatcher methods should take the same names as the service methods they wrap. Reordering parameters to "fix" the apparent swap is tempting, but it would change positional meaning for every caller. So I keep each positional flow exactly as it is and rename only. For rightsApply, the facade's second argument still ends up first at the service, now labelled auditToken. I also update the nativeAuthEnabled javadoc so it names the new method and drops the old sendAction wording. The gating logic stays untouched.

Since the dispatcher methods are public static, I still need to search the project for any other callers of the old names and move them over. The facade and service renames should land together with this one. A test should check that each facade call reaches the service with the same values in the same positions as before. It should also cover both branches of applyRights: the rights request when native auth is on, and acquireRoomControl when it is off. Finally it should confirm that empty varargs passed to cancelRights or visitorExit still schedule no tasks.